The free inspection booking screen still relies on the old loading-state helper and the old toast utility. The rest of the app is moving to the shared loading helper in com.loading.helper and to BdToastUtil in the utils package. While this screen keeps the old dependencies, it cannot move with the others, and those libraries cannot be dropped. The screen should use the shared loading helper for its list's loading and retry state and the common toast utility for its messages. What the user sees must stay the same: the same validation prompts, the same success message and the same retry behaviour.

Today this activity builds a LoadStateHelper around the XListView, passing the activity and the list, and attaches refreshListener as its retry listener. Every user-facing message goes through ToastUtils.show. That covers the three validation checks before booking: an empty cityId, an empty community name (circle) and an empty time. It also covers the inspection_free_success string, which is shown when the returned BeanHomeInspection data is null. The other activities being migrated now import BdToastUtil from com.meldarex.meijia.utils, and PictorialViewActivity imports LoadingHelper from com.loading.helper. This screen is one of the places still holding onto the old classes.

The fix is a direct substitution. I replace the import and the refreshHelper field type with LoadingHelper and construct it as new LoadingHelper(this, listView). The retry listener keeps being set through setOnRetryClickListener. Each ToastUtils.show call becomes BdToastUtil.show with the same argument. I could wrap the old helper behind an adapter, but the other screens are swapping their imports outright, and a shim would only keep the old dependency alive. The one assumption I have to check is that LoadingHelper accepts the same (Context, View) constructor and offers setOnRetryClickListener and whatever other methods refreshHelper uses elsewhere in this class. The parts of the class I'm touching don't settle that, so I need to look at the rest of its refreshHelper calls. BdToastUtil.show also has to accept a plain String, since both literal messages and a resource string are passed to it.

The validation order and messages stay unchanged. The city check still runs before StringUtils.toInteger on cityId, so the comment saying cityId is only set by the city picker still holds. The null-result branch still shows the success message and returns early.

There isn't much logic here to test. A check should confirm that tapping submit with an empty city, community or time shows the matching Chinese prompt and makes no request. It should also confirm that a failed load shows the retry state and that tapping retry calls refreshListener. Beyond that, the build compiling with the old packages gone is the main signal.